Hybrid ad views get their dependencies from the per-application ads dependencies object. That object cannot supply the native ad tracking component, so these views have nothing to fire impression pixels with. Native ad impressions then go uncounted. The object should expose a tracking manager the views can be injected with.

Right now UnityAdsDependencies takes shared objects such as the preference utils and the prebid and goldlayer prebid use cases from the base application's component, and it builds the view model factory. The new inject function for UnityHybridAdView needs a value for injectAdTrackingViewModel, and nothing here provides one. I'm adding an adTrackingManager property that wraps a UnityAdTrackingManager around the existing dispatchers and an AdTrackingRepository. I'm not adding a provider method to the component for it, because impression pixels are plain GETs with no cookies, so a bare OkHttpClient() is enough and doesn't have to share the app's configured client.

I make the property lazy so the client and repository are only created when a hybrid view actually asks for them. Each UnityAdsDependencies instance then holds a single manager that all its views share. Whether of() hands back one instance per application still needs checking. A test should confirm that repeated reads return the same manager and that injecting a hybrid view fills in its tracking field.